The binding classes hold their layout root in a field called mboundView0, a name that says nothing about what the view is. That makes the code harder to read and maintain. The root view should have a descriptive name, with the same name used in every binding class.

In ActivityMainBinding the constructor takes bindings[0] from mapBindings, casts it to a FrameLayout, stores it in the private final field mboundView0 and clears its tag before setRootTag(root). The name only tells you the slot number, not what the view is. I'm renaming it to rootLayout. I use the same name in the sibling bindings too, FragmentMovieBinding, ActivityMainLandBinding, FragmentLatestEpisodesBinding and the LinearLayout-rooted ones, so every class reads the same way. Other position-based names like mboundView2 in ActivityInformationBinding get names from their content.

The field is private, so no outside caller can be affected. Only the assignment and the setTag(null) call inside the class refer to it. Nothing else changes: the cast, the slot index, mainContainer.setTag(null), setRootTag and invalidateAll all stay as they are. A test should check that after the binding is built, the root view's tag is cleared and the binding is still attached through setRootTag.